The HomeActivity runtime-permission check compares the SDK version against the bare number 23. Other places in the project are moving away from bare numeric literals toward named constants. This check should read as an explicit Marshmallow comparison, with behavior unchanged.

In HomeActivity, after attaching the presenters and loading categories, the code gates a runtime-permission request on Build.VERSION.SDK_INT >= 23. The list includes MOUNT_UNMOUNT_FILESYSTEMS, ACCESS_FINE_LOCATION, CALL_PHONE, READ_LOGS, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and SET_DEBUG_APP. The 23 is a magic number, and the reader has to know it means Marshmallow, the first level with runtime permissions. I am replacing it with Build.VERSION_CODES.M. That constant has the value 23, so the >= comparison gives exactly the same result and the same boundary.

This fits the wider cleanup in the custom views. There, raw styleable indices are being swapped for named R.styleable constants. I am keeping this change to the one condition. The permission list and the code inside the branch stay as they are. There is nothing new to test. At most, check that a device on API 23 still gets the permission prompt and one on API 22 does not.